When an equilateral triangle is solved from its height, the side is computed correctly, but the step-by-step explanation shows the wrong formula: it multiplies by √3 instead of dividing. Users following the steps get a wrong result, so the explanation should match the real calculation.

In the branch taken when h is non-zero, the code sets a = 2 * h / Math.sqrt(3), which is correct, and its comment gives an example: h ≈ 1.732 gives a = 2. The aDesc string tells a different story. It shows a=2h·√3, substitutes h into the same product, and then substitutes the formatted √3. Only the last line, the formatted a, matches the number. Worked through, the shown steps give about 6 for that example instead of 2. Anyone checking the work by hand ends up confused.

The value is right, so only the LaTeX needs fixing. I'll render each step as \frac with 2h over √3. That keeps the same three-step pattern of symbolic, substituted and numeric, and the same use of formatter, so it reads like the other descriptions. A test should check that aDesc holds the fraction form and no longer holds the product with √3.